The insertion adapter for physical summaries reads the summary entity's fields directly, for example `value.sourceOfData` and `value.stepsPerDayNumber`. The entity classes are moving to accessor-based access, and the other insertion adapters are being updated the same way. This adapter has to read through the accessors too, or it will stop building or drift from the rest of the data layer. The stored rows must not change. Each of the 45 placeholders must get the same column, the same integer-or-real type and the same NULL for a missing value as it does today.

Right now `bind` fills 45 placeholders straight from public fields on the summary value. Position 1 is `entityId` and position 2 is `dateTime`, a primitive long bound without a null check. Position 3 is `userId`, which fills the userID column, and position 4 is `sourceOfData`. Positions 5 through 45 are the optional metrics: steps, distances, elevation, swimming, saturation, VO2 max, intensity seconds, calories, heart rate, HRV and stress. Each metric binds NULL when absent. Otherwise it binds a long or a double depending on the field's type.

The need comes from the entity side. Access to its fields is moving behind getters, probably because the fields are becoming private properties. The sibling adapters for physical events, stress events and body summaries are switching from field reads to `getX()` calls in the same way. A direct read like `value.hrAvgBpm` either won't compile any more or would bypass the accessor that the rest of the code now relies on. I could make the fields public again or expose them as raw fields. That would undo the encapsulation the entity change is after, and it would leave this adapter as the odd one out. So I'll route every metric read, plus `dateTime` and `sourceOfData`, through its getter: `getDateTime()`, `getSourceOfData()`, `getStepsPerDayNumber()` and so on through `getStressMaxLevelNumber()`.

Only the field access changes. The placeholder indexes, the choice of `bindLong` versus `bindDouble`, and the null-check-then-bind pattern all stay as they are. Several details need to survive untouched. `floorsClimbedNumber` keeps binding as a double even though it looks like a count. The heart-rate values keep binding as longs. `hrvAvgRmssdNumber` and `hrvAvgSdnnNumber` still fill the differently named `hrvAvgRmssd` and `hrvAvgSdnn` columns. Position 45 stays the last placeholder.

Each nullable metric now calls its getter twice, once for the null check and once for the bind. That is harmless as long as the getters are plain property reads, which I expect but should confirm on the entity. If a getter ever computed or changed its value, the check and the bind could disagree. The sibling adapters cache the value in a local (`Integer num = ...getActiveSeconds()`) in some places and call the getter twice in others, so either form is acceptable here. I'll keep the existing if/else shape to keep the edit small. Unboxing to long or double behaves the same whether the boxed value comes from a field or a getter.

I'm leaving `value.entityId` and `value.userId` as direct reads. Their names differ from the `id` and `userID` used by the other entities, and I still need to check on the summary entity whether those two fields stay accessible or also need getters. If they become private, the build will fail on them. The three sibling adapters are updated in step, and any other adapter or DAO that reads the summary entity's fields directly probably needs the same treatment.

A test should insert one summary with every optional metric null and one with every metric set, then read the row back. It should confirm that absent values come back as NULL rather than 0, that each value lands in its expected column (especially the HRV columns and position 45), that `floorsClimbedNumber` keeps its fractional part, and that `dateTime` is always stored. This behaviour should match what the adapter produced before the switch to getters.